The Robolectric tests repeat the same boilerplate in many classes. Several of them mark a package as installed on the shadow package manager, and several check a posted analytics event one JSON field at a time. These copies can drift apart. In InstallAppServiceTest, the check that the installed package name got stored reads it right after the service stops, with no wait, so it can race the background write and fail now and then. The tests should share one way of doing each of these things and should stop being flaky.

Right now InstallAppServiceTest has a private install() that builds a PackageInfo for "com.example.redblocks" and hands it to the shadow package manager. AdSelectorTest, AdManagerTest, BitmapUtilsTest and InterstitialActivityTest each do the same thing inline or in their own helper. assertOneInstallPosted parses server.events.get(0) and compares five fields: event, userId, packageName, countryCode and type. AnalyticsTrackerTest does the same comparison for the impression event. I want both of these in Served, which most of the tests already use. install(String) can take the application from RuntimeEnvironment, so callers don't have to pass a context. assertEvent takes the raw posted string and the five expected values. I'd rather have a shared static helper than a base test class, because the tests have different runners and setups, and Served is already the place for shared test utilities.

The second issue is timing. assertEquals on new BitmapStore(context).getPackageName() runs right after isStoppedBySelf is true. Nothing shows that the store write happens before the stop, so I'll poll with Served.waitFor until the name matches instead of asserting once. InterstitialActivityTest.eachShowTakesTheNextAd has a similar gap. Waiting for the stored index to reach 1 is more precise than a fixed settle.

After the helpers move, the PackageInfo, JSONObject and some shadowOf imports become unused and should be dropped in each test. Behaviour under test stays the same. The tests should still pin down that exactly one install event is posted with the right fields, and that the service stops itself only after the package appears.